The shared base class for app tests can launch MainActivity, but it gives no way to get a logged-in session the way a user gets one. Tests that need the main screen have to repeat the steps themselves or skip the real UI: tap login on the guide, fill in phone and password, submit. The base class should offer logging in as the seeded student, or as any given account, through those screens. It should also help locate a fragment nested anywhere in the activity, so tests can check the real flow reliably.

The abstract test base already builds MainActivity with Robolectric through launch() and exposes helpers such as top(), click(), view(), waitUntil() and waitForTop(). It also carries the seeded MOBILE and PASSWORD, which LoginResultTest is being moved onto by extending this class. What it lacks is a way to reach MainFragment as a logged-in student. I want that to happen through the screens a user touches, not by poking a token into storage, so the login path itself is exercised every time.

I plan a login() that uses the seeded credentials, an overload that takes a mobile and password, and a signIn() that works from either the guide or LoginFragment on top. signIn has to be split out because after a logout the app may already sit on LoginFragment rather than the guide. So it first waits until top() is either IntroduceFragment or LoginFragment, and taps introduce_login_btn only in the IntroduceFragment case. The phone and password fields are CleanableEditText wrappers, so the text goes into their inner getEditText(), not the wrapper view. Then it clicks login_btn and waits for MainFragment to be on top. A wrong password will probably never reach MainFragment, so waitForTop should time out and fail the test, which is the signal I want.

I also want a find(Class) that walks the activity's support fragments and, recursively, their child fragment managers, returning the first instance or null. MainFragment probably hosts tab pages as children, and top() only sees the stack. I skip children of fragments that are not added, because asking for their child manager is probably unreliable. Tests built on this should pin down that login() lands on MainFragment and that signIn works again after a logout.